Picking bottles (捞瓶子) from the world currently opens a plain preview of one bottle, and answering a picked bottle does nothing: the text and voice reply paths run the send-permission check and then only hand its result back, so no message ever reaches the bottle's owner. Picking should open a screen that shows the picked bottles as cards. Each card can be played, praised, reported, or answered by voice or text. An answer should really arrive in the owner's chat as a bottle reply. Replying is what makes picking bottles worth doing.

Right now the world's `tv_pick_bottle` listener calls `BottleApiStore.chooseBottle`. When a bottle is handed out, it dismisses `pickLoadingDialog` and opens `BottleNormalPreviewActivity.startFromPraise` for that single bottle. That preview was built for a bottle reached through praise, so it isn't really a picking screen. In `BottleApiStore`, the methods that answer a picked bottle by text or by voice check that the bean has a uid and a bottle. They then call `filterSendPermission(uid)` with a lambda that does nothing except pass the result to `callBack`. The permission is checked, the caller is told the outcome, and nothing is sent. That is why replies never reach anyone.

I'll fix the sending first. Instead of the pass-through lambda, `filterSendPermission` should get `SendMsgToUserLambda` or `SendVoiceToUserLambda`, carrying the uid, the bean, the content or audio details, and the callback. Then a granted permission leads to an actual send. The guard stays as it is: with no uid or no bottle, no check runs and the callback isn't invoked. Callers must not rely on hearing back in that case.

For the screen, I could try to bend the preview activity into a multi-bottle reply surface. I'd rather give picking its own activity in the world feature. It reuses `WorldAdapter`'s card callbacks (voice playback, praise, voice reply, text reply, report) and a `RecordAudioPanel` for the voice answer. It keeps the existing loading dialog around `loadBottles`, and it subscribes to `pickBottleFailureEvent` to toast "已经捡完所有的瓶子了～" when none are left. The world's listener then just launches it through `ActivityNavigator`. The world activity no longer needs its imports of the preview activity, `BottleApiStore` and `DialogUtil`. I still need to check whether anything else depends on `chooseBottle` or its loading-dialog handling.

The current test `othersBottlesShowUnderATipInTheirHouseAndWhenPicked` mixes two flows. It picks a bottle and expects the preview, then backs out and goes through the recorder, the tip moments and the thrower's house. I'll split it. I'll pull the bottle-throwing setup, one bottle per tip of the first category from a user named 投瓶人, into a `throwBottles(phone)` helper that returns the thrower. That way both tests can seed data and the reply test knows the owner's uid. The tip-and-house test keeps its assertions without the picking prefix. Each test uses its own phone numbers.

The new test picks through 捞瓶子 and waits for the picking screen showing 投瓶人 as `user_name`. It taps `iv_message`, waits for `edit_text`, types 你好 and saves with `btn_save`. Then it reads the EM conversation keyed by the owner's uid and waits for exactly two messages, both with status SUCCESS. The first message must carry the `type` attribute `$action_bottle_reply$`, so the owner's side can recognise it as a bottle reply. The second must be a text body reading 你好. This pins down that a reply is actually delivered and in the expected shape, not just permitted.